The view-binding class for the recommendation item layout refers to its child view IDs through `R.ViewIds`. View IDs belong under `R.id`, so these references probably do not resolve and the binding cannot be built or used. Several other binding classes have the same problem. I want every lookup in `bind` to use the standard view ID constants, so the project compiles and the layout binds correctly. Binding should keep its current behaviour. When a required child view is missing, the error must still name the view that was actually absent.

Today the `bind` method for this layout walks a fixed sequence of ten child views inside a labelled `missingId` block: `add`, `iv_icon`, `iv_select`, `minus`, `tv_description`, `tv_price`, `tv_priceDescription`, `tv_title`, `view_multiDevice` and `view_parent`. For each one it first records the ID in the local `id`, then calls `ViewBindings.findChildViewById` with that ID. If the result is null, it breaks out. Every one of these constants is qualified as `R.ViewIds.<name>`. In Android, view IDs declared in layouts are exposed under `R.id`, so `R.ViewIds` is most likely not a member of the resource class. The references therefore fail, and the class cannot compile at all.

The fix is to requalify each constant as `R.id.<name>` and leave everything else alone. I also considered adding a `ViewIds` alias inside `R`, which would let the existing lines stand. I reject it. `R` follows the standard resource layout, and hand-maintaining a parallel set of constants could drift from the real IDs. The straightforward rename fits how every Android project addresses view IDs.

There is one detail I must keep exact. Each lookup uses the ID twice: once in the assignment to `id`, and once as the argument to `findChildViewById`. Both must change together and must name the same resource. If they drifted apart, the failure path after `missingId` would report the wrong view, because it relies on `id` to say which view is absent. The lookup order must also stay the same. Only the first absent view is reported, so reordering would change which name appears when several views are missing. The declared types stay as they are: `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout`. Because `findChildViewById` is generic, a view of the wrong class under one of these IDs still surfaces as a `ClassCastException` rather than a break.

The same qualification appears in other binding classes. Those include the ask-permission, auto-renewal and channels bottom sheets and the claim-success activity, and probably more. I need to update all of them in the same pass, or the build still fails. Some of those classes cast the lookup result explicitly instead of relying on inference. That difference is separate from this fix, and I leave it as it is. I should also search the project for any remaining `R.ViewIds` uses outside the binding classes.

A test should inflate the recommendation layout and check that `bind` returns a binding whose fields are the expected child views. A second case should bind a root that lacks one of the views, for example `tv_price`, with all earlier ones present. It should assert that the thrown error names `tv_price`, which confirms that the recorded `id` and the looked-up ID agree after the rename.